The preference update handler doesn't compile. When an update fails with an API error, it still passes the server's error message to DomainDataState.Error under an argument name that no longer matches that class. Both update paths need to pass the message correctly again, so failures still reach the UI with the server's text.

In UpdatePreferenceHandler, two `when` blocks turn a DataState.Failure.Error into a DomainDataState.Error. One handles the generic result and one the Boolean result. Each builds the error from ThryveErrorState.fromErrorCode(code) and passes the failure's `apiError?.errorMessage` (from `dataState` in one block, `domainDataState` in the other) as the named argument `apiError`. The build breaks here because DomainDataState.Error now takes that text as `message`. Related files are being updated the same way to match renamed properties and parameters (isSubscriber, PreferencesTitle, desc/items, option, input, updateStatus). So the fix is to rename the argument at both call sites, not to add an overload or a default on the error class.

The value passed stays nullable: a null apiError still gives a null message. The Exception branches are left alone, though they are worth a quick look in case they also used an old name. A test should check that an Error result with an errorMessage produces DomainDataState.Error carrying that text in `message` along with the mapped ThryveErrorState, and that a missing apiError gives a null message.